The web view tests build the same fake main-frame page request twice, once in the link-tapping helper and once in the error-page test of WebViewActivityTest. The two copies differ only in whether the request counts as coming from a tap. I want one shared way to describe such a request, so that the copies cannot drift apart and the tests stay short and readable.

In WebViewActivityTest, failedTitle builds an anonymous WebResourceRequest for the link. It reports isForMainFrame true, isRedirect false, hasGesture false, method GET and empty headers. It passes that request, together with a name-not-resolved WebResourceError, to the web view client's onReceivedError, then reads the status title. The tapLink helper in the checkout test code builds an almost identical object, with hasGesture true, for shouldOverrideUrlLoading. The duplication is the only problem. A later fix to one copy, such as a different method or headers, would silently miss the other.

I'll pull the object out next to tapLink as a top-level mainFrameRequest(url, gesture). Gesture is the one thing that varies, so it is the only parameter besides the url. A named boolean argument keeps each call site clear about whether a tap is simulated. I'd rather not default it, because the two callers really do differ. This file then imports it from digital.riag.appsolution.checkout and no longer needs the WebResourceRequest import. The Uri import probably stays for other uses here, which I should check. Behaviour must not change. The error test should still pass gesture = false and see the generic error title, and tapLink should still assert that the override returns true.